The theme package exposes the same grey under two names: `BackgroundGrey` in Color.kt and a lowercase `backgroundGrey` alias beside the theme that several screens import. One colour should have one name, so every screen uses the canonical `BackgroundGrey` and the duplicate alias goes away.

In the theme file, `backgroundGrey` is just `val backgroundGrey = BackgroundGrey`, with a comment saying it is the same grey under the name the detail screens use. The add-read screen, the add-level and add-inspection screens, and the well and tract detail screens all import the lowercase alias and pass it to `Modifier.background`. Nothing is wrong visually. The cost is the duplicate name: a reader has to check that both refer to one value, and new code could pick either one.

I'll drop the alias rather than keep it, because keeping it would leave the lowercase property name, which is not the Compose convention for a colour constant. Removing it means every import and every `.background(backgroundGrey)` call has to change in the same step, or the build breaks. I also need to search the project for any remaining `backgroundGrey` references. The theme's header comment mentions the grey, so I'll trim it. A compile is the real check here; the screen backgrounds should look the same.